Classes that implement RequestCallback each name their result and failure overrides differently: onPageLoaded, onHomeDataLoaded, onResult, onDataLoaded for results, and onLoadError, onReqFailed, onRequestError, onFailure for failures. The same callback should read the same everywhere, so implementations should use one consistent success/error naming.

MyFootPrintFragment implements RequestCallback<MineDTO> and overrides onPageLoaded(result: MineDTO). That override handles the empty state and, by the comments, clears the list when page 1 is requested from pull-to-refresh or the first load. Other implementers of the same interface use onHomeDataLoaded, onResult, onDataLoaded, onLoadError, onReqFailed, onRequestError and onFailure. The interface is probably being settled on onSuccess and onError, so each implementer's override has to follow or it stops compiling. For this fragment that means renaming onPageLoaded to onSuccess. The comments in initViews that name the old callback must also change so they still point at the right method.

I am renaming, not adding adapters or default bridges, because keeping two names would leave the inconsistency in place. I need to check the fragment's error override too, which probably has to become onError if it uses another name. HomeFragment also has a two-argument onSuccess(result, forceReload), so I should confirm the interface's overloads resolve cleanly. There is no behaviour change here. A test should check that page 1 still clears the list and that the empty view appears only when there are no items.